The getters on AdConfig have names that do not match what they return: isMutedFlag returns the secured field, getPlacement returns the title, getTitleValue resolves the secondary key, and the readiness check is isReadyFlag. Anyone reading the ad-loading code is misled. Rename the accessors to match the fields they expose and keep every caller, including the ad position loader, compiling with unchanged behaviour.

AdPositionLoader reads the readiness state through DeviceInfo.getAdConfig() in four places: beginRequest, beginLoading, reportSuccess and reportWithResult. Each returns early when the config is not ready, and all except beginLoading also check for a null config first. The two report methods also bail out when stats.getMethod() is null. The accessor they call, isReadyFlag, is one of several AdConfig getters whose names drift from the underlying field. In the same pass, getSequence, getMinCountValue, getProvider, isEnabledCheck and others become names that say what they return. So the readiness getter probably becomes isReady, and every call site has to follow it.

I am doing a pure rename rather than adding delegating aliases next to the old names. Aliases would leave two names for the same getter and keep the misleading ones alive. The timing code inside each getter stays as it is. Callers elsewhere also need updating, for example DeviceInfo.isAdEnabled, which moves to isEnabled, and I still need to search the project for any other use of the old names, including reflection or Kotlin property-style access. The conditions around each call keep their exact shape, so the early-return logic is unchanged. A build is the main check. Beyond that, a test should confirm that beginRequest and the report methods still return without doing anything when the config is null or not ready, and still proceed when it is ready.